In the download notification code of ApkDownloadTask, the Bundle that carries the notification's extras is named `b`, which says nothing about its purpose. It should get a descriptive name, with behaviour left unchanged, as part of a wider cleanup of cryptic local names across the codebase.

When the download starts, the notification setup creates a Bundle called `b`, puts KEY_CHECK as true and KEY_TASK_FLAG as "VersionManager" into it, and attaches it to an Intent aimed at TabHostAct. That Intent goes into a PendingIntent with FLAG_UPDATE_CURRENT. The single-letter name forces a reader to trace the lines to see that it is the intent's extras. I'll rename it `extras`, which matches the putExtras call it feeds. The same kind of cleanup is happening in HandlerManager, HttpManager, DBManager, DMActivityManager and VersionManager, so this keeps things consistent.

This is a pure local rename, so the keys, values, target activity, request code and flags all stay the same. I need to check that no other local named `extras` is in scope in this method. A test would only need to confirm that tapping the notification still delivers both extras to TabHostAct.